The silent login request, like its sibling requests, is written against opaque types with short, unclear names for the HTTP entity, headers, status, response and JSON codec, and calls members such as `a`, `b` and `d` whose meaning can't be read. That makes the login flow hard to review and hard to change safely. It should be written against the real HTTP client and JSON library types and their named methods. Its behaviour must stay exactly as it is: credentials are sent as JSON, and only an OK response with a body counts as success.

Today `SilentLoginRequest.buildRequest` takes an unclear `com.b.b.e` codec and reads the user from `userBundle`. It builds headers with `withJsonContentType(newBuilder())` and then makes an extra `a(...)` call on them. It returns an entity of serialized `Credentials`. `handleResponse` takes a `b.a.c.l`. It calls `deliverError` if `d()` is not `b.a.c.i.OK` or if `b()` is null. Otherwise it reads `b()` as `RegistrationData` and packs it into a Bundle.

The mapping is direct. The codec is Gson, so `b(obj, Class)` becomes `toJson`. The entity becomes `HttpEntity` and the headers become `HttpHeaders`. The extra header call becomes `setContentType(MediaType.APPLICATION_JSON)`. That probably repeats what `withJsonContentType` already does, but I keep it so the request stays the same. The response becomes `ResponseEntity` with `getStatusCode()` and `getBody()`, and the status becomes `HttpStatus`. I don't touch the logic. A CREATED or other 2xx code is still an error, and a null body is still an error. The bundle keys stay as they are, including the null photo entry.

This can't be done in this one class. `buildRequest` and `handleResponse` override methods in `BaseDataRequest`, and `withJsonContentType` and `newBuilder` live in a base class. Their signatures must move to `Gson`, `HttpEntity`, `HttpHeaders` and `ResponseEntity` at the same time. So must the other requests that share them, such as the feedback, upload and GCM token requests. Whatever calls `setEndpoint` and `handleResponse` probably needs a look too.

A test should check three cases. OK with a body delivers a bundle under the user data key. OK with a null body delivers an error. CREATED with a body delivers an error. It should also check that the built entity has a JSON content type and a body holding the serialized credentials.